The row base class for the header/footer adapter exposes its helpers and bind hook as one-letter methods (a, b, c), and the adapter has a similar t. Subclasses and tests read as gibberish. These should get descriptive names so row code is understandable and maintainable.

BaseViewHolder currently offers a(id), which looks up a child of itemView, and b(), which returns itemView's context. Its abstract c(data) is called on each bind by HeaderFooterAdapter. Every row subclass, such as ReceiptViewHolder and ReportViewHolder, writes a(R.id...) and b(), which says nothing about intent. I'll rename them to findViewById, getContext and setData, and rename the adapter's t to update. The names follow Android conventions, so readers recognise them immediately. A bonus is that Kotlin subclasses can then write context as a property in place of b(). I prefer renaming over adding wrapper aliases, since aliases would leave both spellings around.

Every override of c has to change, or the subclasses will not compile. The same goes for each a/b call and for the adapter's bind call. Tests that call row.c directly, like the HistoryJobTest case, need updating. Any caller of t needs a look too. Behaviour should stay identical, so the existing row tests are what pin this down.